Product detail tests start the app with whatever cart the previous test left in the local database. Cart contents, and the counts that the + button stops at, then depend on test order. Each detail test should begin from a fresh install's empty cart, so its results are repeatable.

The two detail tests, detailShowsServerDataCollectsAddsToCartSharesAndPlaysVideo and plusStopsAtThePromotionLimitAndGuestIsSentToLogin, open MainActivity through AppHost.startApp(). Nothing clears the cart that DBManager keeps. Now that a cart test suite is being added that fills the cart and restarts the app, leftover rows could change what the + button does or what gets checked. That matters most for the promotion-limit test, which presses + four times and expects it to stop.

The cart tests need the same empty starting point, so I'll write one static start() helper in CartTest. It calls AppHost.startApp() and then clears the cart through DBManager's cart handler. The detail tests will call that helper instead of repeating the clear in each test. Login handling stays the same: logIn and clearUser still come after start. The tests should still confirm that the + limit and the guest redirect behave the same with an empty cart.